When an event is saved in the event edit screen, the add-picture button disappears from the photo grid. That happens because the filtering that keeps only real files out of the upload alters the grid's own list. The grid should keep its add button after saving, and the request and eventBean should still get only real files.

Right now the save path walks picBeans with an iterator and removes every entry whose url is empty. That removes the add-button placeholder, which is what we want for the payload. The same mutated picBeans list is then put into eventMap under "file_content" and passed to eventBean.setFile_content. The problem is that picBeans probably also backs the picture grid adapter. Stripping the placeholder in place therefore removes the add button from the UI, so the user cannot add more pictures if the save fails or the screen stays open. Even the existing comment describes this in-place behaviour.

The smallest fix is to copy picBeans into a new ArrayList, filter the copy, and use that copy for both the map and eventBean. Re-adding the button afterwards would also work, but it is more fragile. With a copy, picBeans is never touched. The copy is shallow, so the bean objects are shared; that is fine because nothing changes them here. A test should check two things: after the save logic runs, picBeans still contains the empty-url entry, and "file_content" and eventBean's file_content contain only beans with a non-empty url.